The region view model no longer builds. It still imports the context holder from the old app.core.common.helper.context package. It also calls AppContextHolder.get() and RegionRepository.instance(), which the current libraries no longer provide in that form. The rest of the codebase is moving to one context holder in app.arms.base.util.context, and this file needs to follow. The wanted outcome: the view model compiles against the current libraries. Region querying and the cached "all_region" preference behave exactly as before.

Today RegionViewModel's companion does two things. queryAreaSingle passes the device id, or an empty string when it is null, to the region repository. updateArea reads the cached "all_region" JSON from the "region" preferences. If that cache is empty it stores the raw response. Otherwise it merges the old and new region lists through getUpdatedData and stores the re-serialized merged list. Every preference call gets its Context from AppContextHolder.get(), imported from app.core.common.helper.context. The repository is reached through RegionRepository.instance(). Both of these are stale references, and the other modules have already been switched to app.arms.base.util.context.AppContextHolder with getContext().

The fix is to follow the convention the sibling files already use. That means importing AppContextHolder from app.arms.base.util.context and calling getContext() in each of the three PrefsUtils calls. For the repository, RegionRepository.SingleHolder.instance is probably the accessor it now offers, though I still need to confirm that in the locale module. I do not want to add a local wrapper or keep a compatibility shim for get(). That would leave this file diverging from the pattern the rest of the project is converging on.

Nothing about behaviour should move. The null-to-empty deviceId mapping stays. The first-run branch versus the merge branch stays. So do the preference file name "region" and the key "all_region". I should also check that getContext() returns the application context, as get() did, so nothing starts holding an Activity. A test should check two things about updateArea. With no cached value, the raw JSON is stored. With an existing value, the merged list is stored, not the raw response.